When a viewer taps an ad inside the live video player, no analytics event is recorded. Ad clicks from the player should be tracked alongside the other playback events (start, pause, complete, stop), so that ad engagement shows up in analytics.

BaseContentViewModel already exposes small tracking helpers: trackPlaybackPause, trackPlaybackComplete and trackPlaybackStop. Each calls analyticsEventService.trackEvent with EventType.TRACK, a TrackingEventType value and null. There is no helper for ad clicks. VideoStreamFragment's onStop2, onResume2 and onError are being moved onto these trackPlayback helpers. So onAdClicked needs its own entry point, and it needs to report an ad click, not a playback state. I am adding trackAdClick to the base view model in the same one-line style, using TrackingEventType.TRACK_PLAYER_AD_CLICKED. It sits in the base class, so any content view model that hosts the player gets it for free.

That enum constant probably has to be added where TrackingEventType is defined, and I still need to confirm its string value matches what analytics expects. A test should check that trackAdClick calls trackEvent with EventType.TRACK, the ad-clicked value and null. It should also check that setTrackingEnabled(false) is honoured, assuming the service handles that.